Starting the track-info tasks (live stream, asset and remote) means wrapping a single argument in an explicit one-element array at each call site, e.g. new String[]{...}. This is noise, and it differs in spacing from one activity to the next. The calls should pass the uri or asset descriptor directly, with behaviour unchanged, across all the podcast activities.

When the track-info dialog is requested, the code picks a task depending on the item. A stream uses ShoutcastInfoTask, an asset opened through getAssets().openFd uses the asset task, and anything else uses RemoteInfoTask. Each task is stored in trackInfoTask and started with execute, and each call builds an explicit array around one value. execute is probably the AsyncTask-style varargs method. If so, passing the single String or AssetFileDescriptor directly produces the same one-element array, so the explicit wrapping is redundant. I drop it and change nothing else. The IOException catch around openFd stays, and so do the folder-joining logic and the early returns.

The same pattern appears in several other activities, including ones that call a Downloader or StreamInfoTask, so I apply the same edit there for consistency. I should confirm that every one of these task classes really declares a varargs execute with matching parameter types. A non-varargs overload would fail to compile, and that compile check is the real test. Once the AssetFileDescriptor array construction is gone, the AssetFileDescriptor import may be unused in some files. That still needs a look.